The factory for TalkCityAddedIfNecessaryImpl implements `d_2` and holds its Application source as `a_2`. Both names are unclear and are imported from packages `M7` and `N7`. This hides the fact that it is a standard dependency-injection factory fed by a provider, and it doesn't match how other factories should read. It should be expressed in terms of the standard DI factory and provider types.

Right now TalkCityAddedIfNecessaryImpl_Factory implements `M7.d_2`. It stores an `N7.a_2` called applicationProvider and takes that type in its constructor and in the static `create`. `get()` calls `applicationProvider.get()`, casts the result to Application and hands it to `newInstance`. The behaviour is clearly a Dagger factory backed by a javax Provider, but the opaque type names hide that. I plan to swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I use those names for the implemented interface, the field, the constructor parameter and the `create` parameter.

The body of `get()` keeps the same calls and the Application cast, so construction does not change. Several sibling factories use the same `d_2`/`a_2` pairs from various packages (`ig`/`jg`, `s7`/`F7`). They need the same treatment so that callers passing providers into `create` agree on one type. It is probably worth checking callers for compile breaks. A simple test can build the factory with a Provider that returns an Application and check that each `get()` returns a new instance.